In the book list, a book with no current readers can show a reader count that belongs to another book. This happens when a list row is reused while scrolling. Books with zero readers should show no reader count, so readers do not see wrong numbers.

In the bind method of BookDanBookAdapter, the text of tv_beReadingPeopleNum is set only when getBeReadingPeopleNum() is greater than zero. The text is then the count followed by "人在读". When the count is zero or less, the view is not touched. Rows are recycled, so a row that earlier showed a popular book keeps that book's "N人在读" when it is bound to a book with no readers. The comment already in the code describes this gap.

The fix is an else branch that sets the text to an empty string through the same holder.a call. That matches how the other fields are bound. I could hide the view instead, but that needs a matching show call in the positive branch. It could also shift the layout, and whether the layout tolerates that still needs a look. Clearing the text is the smallest change that is always correct. A test should bind a row to a book with readers and then rebind it to a book with zero, and check that the text is empty.